Each time a clan loads again in the clan screen, the old tracked-clan subscription is disposed but stays in the view model's disposable container, so dead entries pile up. Each reload should cleanly replace the previous subscription, leaving only the current one held.

Right now, when clan data arrives, the view model calls dispose on trackedClanDisposable and then adds a new subscription to getTrackedClans to disposables. It records that subscription as trackedClanDisposable through also. The old subscription is stopped, but disposables still holds a reference to it. Every reload of the clan therefore leaves one more disposed entry in the container until the view model is cleared. The fix is to take the previous subscription out of disposables instead of only disposing it. Assuming disposables is an RxJava CompositeDisposable, remove also disposes the item, but I should confirm its type. After that, the new subscription is assigned to trackedClanDisposable and added to disposables.

Separately, in the anonymous observer's onError, I can drop the explicit this@ClanViewModel qualifier so it matches the bare error(it) calls elsewhere in the class. I still need to check that error there resolves to the view model's member and not to some other function with that name. A test should load a clan several times and confirm that the earlier tracked-clan subscriptions end up disposed, that only the latest one stays in disposables, and that tracked status still reaches the mapped home data.